The app keeps its own deque-style class, Logger2, for the in-memory log buffer and a few other queues, duplicating what Kotlin's standard ArrayDeque already provides. Those users should rely on the standard collection so the custom type can be retired, without changing logging behaviour.

In AppUpdateContinuation, two branches call l66.a(versionInfo). When it returns a throwable, the code reads AppLogger.recentLogs into a local declared as Logger2. It then logs a warning under "AppUpdateManager" with ErrorMessageSupplier, using codes 1 and 2. The local is never used. The read probably only touches AppLogger and triggers its static setup. Once recentLogs is declared as kotlin.collections.ArrayDeque in AppLogger, these Logger2-typed locals no longer compile. They need the new type and an import. I could delete the unused locals outright. Instead I only retype them, so the field access and class initialisation order stay exactly as they are.

The same retyping is needed wherever Logger2 appears: RouteActionHandler, WebSocketReader, the Sentry helper `s`, ScreenshotCaptureListener, StateHolder6 and ComposeViewTask. ScreenshotCaptureListener reads AppLogger.logger, and that field still needs a look. In AppLogger the cap check becomes size() instead of the size field. A test should pin down that the buffer still keeps at most the 400 most recent lines. It should also check that a failed version lookup still logs its warning with the right code.